ItemHeaderDecoration has no public constructor. Its items list, inflater and header height are never set, so collection screens cannot attach a sticky section header to a RecyclerView. Callers need a way to create it from a Context and their item list, with the header height matching the sticky title layout.

The decoration keeps three fields: items, inflater and headerHeight. There is no constructor, so nothing assigns them. getItemOffsets and the drawing code probably read these fields, so a default-constructed instance would have no data and a zero header height. I'll add a constructor that takes a Context and the list of CollectionItemBase subtypes. It stores the list, gets a LayoutInflater from the context, and works out headerHeight in pixels.

The header layout, item_stick_title, is a 10dp divider above a 40dp title, so the height is 50dp times the display density. I could measure an inflated view instead, but a fixed dp value is simpler and doesn't need a layout pass. The catch is that it has to change whenever the XML changes, so I'll note that in a comment. Casting to int truncates, which should be fine at common densities. Callers that build this decoration still need a check. A test should confirm that the header offset comes out to 50dp at different densities.